The shared list adapter base classes are being reworked: the item wrapper is no longer generic, and view holders now take their data through a nullable property instead of a setter. Since the rework, the expandable adapter used for grouped lists such as account roles and permissions no longer builds, because helper checks it relied on are gone and its holders' bind signatures no longer match. It needs to build against the new base classes with the same behaviour as before: collapsing and expanding sections, collapse-all detection, header view types and binding all work exactly as they do now.

Right now ExpandableRecyclerAdapter calls isHeader(item), isExpanded(item), id(item) and sectionId(item) as if they were members it inherits, probably from BaseAdapter. It uses them in isCollapsedAll, in toggleSection to find the header row and its children, in filterCollapsed to drop the children of collapsed headers, and in getItemViewType to map headers to KEY_TYPE_HEADER. It also binds through setData(data) on BaseViewHolder, and its HeaderViewHolder and ItemViewHolder override bind with a non-null T.

The base classes are changing. BaseItem loses its type parameter, which is why AccountRoleSettingsView now builds a plain BaseItem. BaseViewHolder exposes a nullable data property and bind takes T?. The helper checks no longer come from the base, and MemberBookingsAdapter gets its own private isHeader and isExpanded for its MemberHeadBookingDetail rows. So this adapter has to carry its own versions of those checks, and its bind overrides and data assignment have to match the new holder API.

I could add private member functions the way MemberBookingsAdapter does. But these checks depend only on what the item's data is: ExpandableHeaderItem, ExpandableItem or ExpandableSubItem. Extension functions on BaseItem in this file fit that better, and subclasses or other screens that work with expandable items can use isHeader, id and sectionId without going through an adapter instance. isExpanded stays private, because "expanded" only makes sense inside this adapter's logic. The call sites become it.isHeader() and so on. Only the way they are written changes; their meaning stays the same.

The semantics must be kept exactly. isExpanded must return true for anything that is not a header, so only a header with isCollapse set counts as collapsed. Otherwise filterCollapsed's notExpanded list would pick up sub items. If no header matches, indexOfFirst still gives -1 and insertion goes to position 0, as it does today. I leave that alone here. The new top-level functions need a quick check for name clashes in the package, since id() is a common name. MemberBookingsAdapter's own isHeader(item) takes a parameter, so it does not conflict.

Tests should pin down a few things. isCollapsedAll must be true only when every header has isCollapse set. Expanding a section must insert its children, taken from originals, directly after the header. Collapsing must remove only that section's sub items and leave headers and section-less items in place. filterCollapsed must keep items with no section id. getItemViewType must return KEY_TYPE_HEADER for headers and item.type for everything else. Binding a sub item must still deliver its data to the holder through the new property.